The thumbnail loader in PhotoViewHolder carries a stray "2" suffix in its name, which suggests a leftover duplicate and makes the class harder to read. Give it a plain, descriptive name while keeping the thumbnail loading behaviour exactly as it is.

PhotoViewHolder has a private helper, loadThumbnail2, that takes a DiaryListItem2 and returns a Bitmap or null. It asks the content resolver for a thumbnail, and per its doc comment any failure yields null, leaving the image view untouched. Its only caller is the background block of a CoroutinesManager job. When that job finishes, it calls showThumbnail only if boundItem is still the same data. Why the helper has a "2" suffix is unclear, and it reads as if there were a second variant. So I want to rename it to loadThumbnail.

The helper is private, so only this class refers to it, and the call inside setDoInBackground is the one place I need to update. The name loadThumbnail could be confused with the content resolver's own loadThumbnail, which the body calls. But that call is qualified through contentResolver, so it still goes to the resolver, not back into the helper. I leave DiaryListItem2 alone because it is a type used elsewhere. Behaviour should not change, so the existing tests of thumbnail binding need only compile and still pass.